The service item list overrides the recycler adapter's hooks under the opaque single-letter name `a`. These overrides need to use the library's real names, `onCreateItemViewHolder` and `setData`. Then rows are created and bound through the actual API, matching the other adapters being moved over, and the code stays readable.

ServiceItemAdapter extends RecyclerArrayAdapter<ServiceItem> and overrides `a(parent, viewType)` to build its ViewHolder. Its nested ViewHolder overrides `a(data)` and calls `super.a(data)` before binding. The name `a` is unclear. The sibling adapters, PriceEntityAdapter and GoodFormatAdapter, are moving to `setData`, and PriceEntityAdapter also to `onCreateItemViewHolder` (which GoodFormatAdapter already overrides), against the same easyrecyclerview base classes. If this adapter keeps `a`, it probably no longer overrides the hooks the adapter calls. It would likely fail to compile, or its bind logic would never run.

The fix is to rename both overrides to the library names and keep the bodies as they are. I rename rather than wrap because a forwarding shim named `a` would keep the unclear name alive. The early return on a null item stays, so a null still leaves the row with whatever it last showed. So does the pattern of clearing the listener before setting isChecked. `parent!!` still throws on a null parent. A test should pin down that binding a recycled row does not trigger the check listener.